In the provider that toggles whether a user security record is in use, the local variable holding the enable/disable label is misspelled "profix". The typo makes the code harder to read and search. Correct the name without changing behaviour, in line with the same cleanup across sibling providers.

Today `setUse` in UserSecurityProvider sets a local `profix` to the i18n "enable" label. It switches that to the "disable" label only when `use` is exactly "N", so "n", "0" or anything else still reads as enabled. It then calls `userSecurity.setUse` and builds the message from the label plus the "setUse" text. If the state change throws, the catch path runs and no success message is set. The only problem is the misspelled name, the same kind of typo as `prfix` in DesktopColumnProvider, which is being fixed in the same sweep.

I'm renaming the variable to `prefix` at its declaration, at the reassignment and at the use in `StringUtil.build`. The label choice, the call order and the exception handling stay exactly as they are. The variable is method-local, so nothing outside this method depends on its name. A test should pin that "N" yields the disable label, that any other value, such as lowercase "n", yields the enable label, and that a failing `setUse` leaves no success message.